The launch walkthrough that drives the app's screens and screenshots each one settles every screen for the same fixed span. It does not stop when a screen opens the next screen or finishes, and it keeps running after a screen has gone idle. Animated views are drawn at a stale frame time, so screenshots do not show the animation's progress. The sample photos get whatever file times the disk gives them, so the album order in the gallery can vary between runs. Each screen should settle until it actually rests or moves on. Animations should be captured as they stand. The camera album should reliably come first.

Today `settle()` runs a fixed 40 rounds. Each round idles the main looper 250 ms, sleeps 60 ms for the app's own threads, and draws. Only then does it take the screenshot and follow `nextStartedActivity`. So a screen that launches another early keeps being driven after it has handed off. A screen that waits on a long delay is cut off at the same point as a quick one. `draw()` renders `decorView` directly onto a canvas. Views that animate read their frame time from the attach info's `mDrawingTime`, which nothing updates here, so they are probably stuck on an old frame.

I'll make the rounds finer: 100 ms of looper time and a 40 ms sleep, up to 300 rounds. I'll stop at once when a started activity is pending or `top()` is finishing. Otherwise I count quiet rounds. A round is quiet when the looper's `nextScheduledTaskTime` is zero (nothing queued) or more than 5 s past the current uptime. Any nearer task resets the count. I stop once more than 30 rounds have passed and more than 10 are quiet in a row. The minimum matters because background loaders are not on the looper and need wall-clock time to post back. The 300-round cap covers screens with a repeating animation or poll that never goes quiet. Before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()` through reflection. The attach info can be null when the view is not attached, so that path has to tolerate null.

For album order, I'll set each generated file's last-modified time with the newest first, so the three Camera photos sort ahead of the Screenshots. A test run should show three things. A screen that navigates is screenshotted at hand-off, not seconds later. An idle screen finishes early. An animated view renders mid-animation, not at its first frame.